The renderer restart dispatcher in the native UI plugin still relies on unclearly named helpers. It calls i1.t_2.G to adjust the changed flags when it restarts a composable, and it types the case-20 state as i1.a1_2. Nobody reading it can tell what these are, and it does not line up with the Compose runtime types the rest of the UI code is moving to. The dispatcher should use the standard Compose runtime API for both the flag update and the state type. Every selector must behave exactly as it does today.

RendererInvoker is a Function2 whose selector picks which renderer or composable to restart. Most cases cast rdr, node and mod to the right types and call Render or a static helper. They pass the composer from a and a flags int computed with i1.t_2.G. The usual argument is changed | 1, the same restart shape the sibling lambdas use. A few cases differ. Case 15 passes G(7). Case 21 passes G(1) and hands the captured changed through as a plain argument. Case 24 calls G(changed) and then ORs in 1 afterwards. Case 20 is built through a dedicated constructor that stores an i1.a1_2 state in node and casts it back before calling f1.j.f.

The problem is readability and consistency, not behaviour. G is probably the runtime's changed-flags updater, RecomposeScopeImplKt.updateChangedFlags, because every call sits exactly where a restart lambda would use it. i1.a1_2 is probably MutableState. The surrounding lambdas such as BottomSheetRenderLambda, BottomNavRenderLambda and the button-group, webview and tab-row callbacks are switching to Composer and updateChangedFlags in the same pass. LineRenderer is also swapping its slot sentinel for Composer.Empty. Leaving this dispatcher on the old names would make it the odd one out. Before relying on the equivalence I still want to confirm that G and a1_2 really are those runtime members.

I will replace each call to G with updateChangedFlags and keep the argument expression byte for byte. I could normalise the flags across cases, for example give everything changed | 1. That would quietly change behaviour for cases 15, 21 and 24, and their comments spell out those quirks on purpose. Case 24 in particular must keep the OR outside the call. Case 15 keeps 7 and case 21 keeps 1. Pure renaming keeps the risk near zero.

For case 20, the constructor parameter and the cast in the switch both become MutableState, so the stored object and the cast agree. f1.j.f then receives a MutableState. I need to check that its parameter type accepts that. If it still declares i1.a1_2, either f1.j.f changes too or the call fails to compile. Any caller that builds a RendererInvoker with the four-argument constructor also has to pass a MutableState, and those call sites need a look. Composer is already the cast type for a throughout, so that part stays as it is.

Beyond the files moving together with this one, any remaining uses of i1.t_2.G, i1.n_2 or m_2.a elsewhere in the UI package should ideally follow. This dispatcher only needs the two new imports. The kotlin function imports and the Unit.INSTANCE return convention stay unchanged.

A test should drive several selectors with a recording composer and check the flags argument. Cases 2, 17 and 20 should get updateChangedFlags(changed | 1). Case 15 should get updateChangedFlags(7) and case 21 updateChangedFlags(1). Case 24 should get updateChangedFlags(changed) | 1, which differs from the others when the update touches bit 0. A case-20 test should build the invoker with a real MutableState and confirm it reaches f1.j.f without a ClassCastException. Each case should still return Unit.INSTANCE, except the recompose cases like 1, 3 and 7, which pass b through to their static helper.